In the image editor, two things go wrong. The green shading effect tints photos magenta, not green. The step that hands the saved image to the live wallpaper also fails. It opens the preview for the bubble wallpaper rather than the cube wallpaper. It also stores the saved file path where the cube wallpaper never looks, so the wallpaper does not pick up the user's picture. Green shading should give a green tint, and its toast should report the colour used. Finishing an edit should open the cube wallpaper preview with the user's saved image.

In the click handler, the effect_sheding_green branch calls filter.shading with -65281 and toasts that same number. As an ARGB int, -65281 is 0xFFFF00FF, which is opaque magenta. That explains the wrong tint. Opaque green is 0xFF00FF00, or -16711936 as a signed int. I will pass that value and show it in the toast, so what the user reads matches what is applied. The yellow branch above it uses -256 (0xFFFFFF00) and is already correct, so I will leave it alone.

The wallpaper step is the bigger problem. The method that shows the text panel writes "is", "set_background" and the savedFileName-based keys to PreferenceManager.getDefaultSharedPreferences. It then fires CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to BubbleWallpaperService. The target should be the cube wallpaper, as I understand it, and that wallpaper reads a private preferences file named "cube2settings". So I will write the same keys through getSharedPreferences("cube2settings", 0). I will point the ComponentName at CubeWallpaperService, which needs its import. Swapping only the component would not be enough, because the cube service would start but find nothing in its own file. I will keep commit() rather than apply(), because the values have to be on disk before the wallpaper preview starts. I will also update the doc comment to name the file the wallpaper reads.

A few things need a look before I finish. The ComponentName still takes its package from TBDGestureImageActivity's Java package. That only resolves if it matches the application id and the manifest declares CubeWallpaperService. I need to confirm that the key names I write are the ones the cube service actually reads. The default preferences will stop receiving these keys, so anything else that reads them from there needs checking. On SDK versions below 16, the code only offers the general chooser, so the user picks the wallpaper by hand, but the stored path still applies. Every exception in this block is swallowed, so a wrong component name would fail silently. That is one more reason to check the manifest rather than rely on errors.

For tests, run the green branch on a small white bitmap. The result should have a dominant green channel and near-zero red and blue, which pins the colour and catches a drift back to magenta. For the wallpaper step, after the method runs, "cube2settings" should hold "is" as false and "set_background" as "paths", along with the path keys. The launched intent's EXTRA_LIVE_WALLPAPER_COMPONENT should name CubeWallpaperService.